The profile edit screen and the other forms check names, emails and passwords against validation patterns, but each screen reaches them under different names: this one uses camel-case names like nameRegex and emailRegex, while others use namePattern, emailPattern and passwordPattern. The forms should all check against one shared set of patterns under one consistent naming, so a field accepted on one screen is judged by the same rule everywhere.

In the profile edit fragment, first name is required and must match InputValidator.nameRegex. Last name is checked against the same pattern only when its trimmed text is non-empty. Email is checked against InputValidator.emailRegex only when its trimmed text is non-empty. Other screens reach what should be the same rules as namePattern, emailPattern and passwordPattern. Divergent names like these make it easy for the rules to drift apart. I am putting the patterns in a single InputValidator object in auth.provider with constant-style names: EMAIL_REGEX, NAME_REGEX and PASSWORD_REGEX. Each is marked @JvmField, so any Java callers can read the field directly. Every form then points at the same Regex instances. I am not adding local aliases for the old names, because keeping the old names around is what let the screens diverge in the first place.

In this fragment the work is only a rename at the three call sites. The surrounding conditions stay exactly as they are: the empty checks on last name and email, the snackbars and the focus requests. The same rename has to happen in the about, reset-password and login screens. It probably needs to happen in other files too, and any old validator holder should be looked at so it is not left half-used. Tests should pin down the behaviour of the new patterns. Both regexes are applied with matches, so the whole text is matched. Names must start with a letter of any script, followed by letters, spaces, dots, apostrophes or hyphens. Email addresses must end in a dot and at least two letters.